Getting the EJB home class to narrow the JNDI reference to takes a lazily filled static Class field, a Class.forName on a hard-coded class name string, and ClassNotFoundException rethrown as NoClassDefFoundError. This boilerplate is noisy and fragile: a renamed or moved class only fails at runtime. I want the narrow to name the home type directly so the compiler checks it.

Today getManagementFacade reads managementFacadeHomeClass. If the field is null, it calls Class.forName with the string "com.obnefen.eas.management3.facade.ManagementFacadeHome", wraps any ClassNotFoundException in NoClassDefFoundError, and stores the result. Only then does it pass that Class to PortableRemoteObject.narrow. The same code already names ManagementFacadeHome in its cast, so the type is resolved at compile time anyway. The string lookup adds nothing. A class literal gives the same Class object, is type-checked, and follows refactoring. I will use ManagementFacadeHome.class in the narrow and drop the static field. The facade caching and the JNDI name stay as they are.

A missing class now shows up when the class is linked, not through the hand-made NoClassDefFoundError. That is still an Error, so callers with a throws Exception clause behave the same. ManagementAction has the same pattern for the management, statistics and J2EE ManagementHome homes and for its log4j category, plus a classForName helper. Those should become class literals too, and the helper and its fields can go. I should check whether anything else reads managementFacadeHomeClass before removing it. A test should confirm that the narrow still produces a working home and that create() returns the facade.